On the task list screen, pulling down a second time does not bring in new tasks: the refresh never seems to finish, so later pulls do nothing. A pull should reload the list every time, keeping existing tasks and showing new ones, whether the load succeeds or fails.

In KPTaskActivity the load callbacks only call rvKpTask.b(...), an unclearly named method. It gets the batch size and the running total on success, and 0 and the total on failure. Neither path tells the list that the pull-to-refresh is over. So after the first refresh the view probably stays in its refreshing state and ignores the next drag. I'll call rvKpTask.refreshComplete() in both onSuccess and onFail, just before the b(...) call. The failure path needs it too. Otherwise a single failed load would block every later pull, and the toast would be the user's only feedback.

The test in KPTaskTest should pin this down. It seeds one task, opens the screen and waits for "6张". Then it adds a second task and drags the list down, and it expects "3张" to appear. It also asserts that "6张" is still there, so the reload shows the full set of tasks rather than only the new one. A screenshot of the pulled state is useful for review.